When two passenger requests reach a waiting driver close together, the app shows two offer dialogs at once, and nothing confirms what happens next. If the driver accepts the older offer, the backend should get exactly one acceptance, for that passenger. The newer offer should then run out its 15-second timer without side effects: no second acceptance, and the driver stays on the en-route screen. This needs a test so overlapping offers cannot quietly reassign or drop a ride. The existing waiting tests should also send requests with a fare, the way real passenger requests arrive.

The waiting tests drive requests through the `offered(...)` helper and find the offer with `a.dialog("solicitud")`. That returns a single dialog, so they only ever cover one offer at a time. In `refusedAndTimedOutRequestsAreRefused`, a refusal and a timeout each end with no `solicitudAceptaListaTaxi` event and the driver back on `FragEsperaServicio`. Nothing covers a second request arriving while the first dialog is still open. That is exactly when a stray timeout could refuse the wrong request or pull the driver off a ride already accepted.

For the new case I want two `DialogSolicitudNueva` instances showing together. A lookup by tag gives back only one, so I'll read the activity's support `FragmentManager` directly. I'll collect every `DialogSolicitudNueva` that has a view and poll with `a.until` until there are two. I won't use `offered`, because it probably waits for one dialog and may assume a single request. Instead I'll call `App.post("/pasajero/solicitud", ...)` twice and pull the older request's `socketCliente` out of the first response. I'm relying on the fragment list following the order the dialogs were added, so index 0 is the older offer. If that assumption turns out wrong, the assertion on the emitted `socketCliente` will catch it, which is why I compare against the exact JSON rather than only checking that some event exists.

After tapping `btnSi` on the older dialog, the test waits for `FragEnCamino`. It then asserts that the acceptance log holds exactly one line, with `idConductor` 1 and the older socket. Next it idles 15100 ms, past the offer timeout, and asserts the screen is still `FragEnCamino`. That pins down the harmless part: the newer dialog's timer fires while the driver is on a ride. Its refusal path must not reset the service state or navigate back to waiting. If that path does too much today, the app code needs a look, not just the test.

The existing requests in this class now carry a `costo`: 8 and 9 in the refusal test, 7 in the cancellation test, and 7 and 9 in the new one. The other suites change the same way, for example `stateFour` and the history test. So the request flow probably now reads or shows the fare, and a request without one would no longer be realistic. I'll add the values rather than rely on defaults.

One edge case: if the first dialog gets its view before the second arrives, the two-dialog wait could pass on a stale snapshot. For that reason the predicate clears and rebuilds the list on each poll. The new imports are `Fragment`, `DialogSolicitudNueva`, `ArrayList` and `List`.